When a registration notification handler is already registered, or none is registered, the error message sent back to the caller is garbled. The apostrophe in "There's" disappears and the receiver id is never filled in. The messages should read correctly and include the actual id so callers can tell which receiver failed.

In the `Api` class, two error paths call `MessageFormat.format` with a pattern that begins "There's". One runs when `getRegistrationNotificationCallbackContext()` is non-null on register, and the other when it is null on unregister. `MessageFormat` treats a single quote as the start of a quoted literal section. The quote in "There's" therefore swallows the apostrophe and quotes everything after it, `{0}` included. The caller gets "Theres already …" with a literal `{0}` instead of the receiver id.

The least invasive fix is to escape the apostrophe as a doubled quote inside each pattern, which `MessageFormat` renders as one apostrophe while still replacing `{0}`. Switching to plain concatenation or `String.format` would also work, but doubling the quote keeps the existing style. Other `MessageFormat` patterns in this class that contain an apostrophe probably need the same check. A test should call register twice and unregister with no handler, then assert that the exact error strings contain "There's" and the id.